When the server's answer leaves out one of the transfer limits (day or total), or sends it empty, working out the transfer limit crashes. A missing or empty limit should be treated like "0", meaning no limit, so the transfer screen still works.

Today the limit code starts d1 and d2 at 0. It parses transferDayNumUpperLimit and transferTotalNumUpperLimit with Double.parseDouble whenever the value is not exactly "0". A field that is absent from the JSON comes through Gson as null. Null is not equal to "0", so parseDouble runs and throws. An empty string also throws, with a NumberFormatException. So a partial answer from the server takes down the calculation.

The fix is to treat empty and null the same as "0" by also checking TextUtils.isEmpty before parsing. That needs the android.text.TextUtils import. I keep the existing "0" check and the default of 0, so the rest of the logic stays untouched. Real non-numeric text still throws, and I update the comment to say so. A test should deserialize JSON that holds only the day limit, "500", and assert that getTransferLimit returns "500".